Screens that use the custom title bar show an empty title unless their code sets one explicitly, even when the activity has a label in the manifest. The bar should show the activity's own title by default, and any title the code sets should still win.

Both bindActivity overloads on TitleBar only wire up the back button (and, in the light variant, set mLight and refresh items). Neither overload puts text into mTitle, so an activity that relies on its manifest label gets a blank bar. The fix is to fill mTitle from activity.getTitle() during binding, in both overloads, since callers use either one.

The edge case is ordering. Some activities probably call the title setter before bindActivity, and some after. If binding overwrote unconditionally, an earlier explicit title would be lost. So I check TextUtils.isEmpty on mTitle's current text and set the label only when it is empty. A title set after binding simply replaces it. I'm not adding a flag for "user set it". The empty-text check covers it without extra state. A test should bind an activity with a manifest label and expect that label in the bar. It should also set a title before binding and expect that title to survive.